Many screens decide whether a server reply succeeded by comparing its code to a bare literal 1, repeated in every callback. The success code should be named once, so the meaning is obvious to readers and the value cannot drift between screens.

In BogoAccountSecurityActivity, the user-center callback parses the reply with JsonRequestUserCenterInfo.getJsonObj. It reads the mobile number only when getCode() equals 1. For any other code it shows the message and leaves mobile as it was. The same bare 1 sits in the bind-account, login, edit, price-setting and dynamic-detail screens, and probably in more callbacks elsewhere. Nothing in these checks says what 1 means, so the meaning lives only in the comments beside some of them.

I'll point each check at a single shared constant for the success code, ApiCode.OK, in the com.http.okhttp.api package next to Api. Each file gets an import for it. An enum or a helper like isOk() would touch the JSON models. A plain int constant keeps the == comparison, so behaviour can't change. ApiCode.OK must equal 1. A small test should pin that value, and the other callbacks still need a look for any remaining literal 1.